The personal CP record does not always come with a target id or a CP id. This happens, for example, when no CP has been formed yet. The click handlers that open the OC/YC CP home and the family CP home assume both values are present. The model needs to accept missing values, and tapping a CP entry should still open the right screen without crashing. The add-CP path from a personal page should keep working as before.

Today cpClickFromOcYc and cpClickFromPersonal pass personalCp.targetId and personalCp.cpId straight into OcYcCpHomeBundle and FamilyCPHomeActivity.start. Those parameters probably take a non-null String. Once PersonalCp declares both fields as nullable, these call sites stop compiling. I could make the bundle and the family start method nullable too, but that would spread through both home screens. Falling back to an empty string at the call site keeps the change inside these helpers, so I use ?: "" at each of the five places. One edge case is haveCP being true while cpId is missing. The home screen then gets an empty id, so I still need to check how OcYcCpHomeActivity and FamilyCPHomeActivity treat that, and make sure they don't fire a request with a blank id. The senderId and type fields are left as they are.

The other branch currently calls addCPFromActivity(this, viewModel, ...) with the activity as an explicit argument. Elsewhere, startToPrivateIMCheck is becoming a receiver-style call on the activity. I'm aligning this helper the same way, so it is called as addCP(viewModel, ...) on the FragmentActivity receiver. I need to confirm that the addCP overload this resolves to takes the same arguments and routes to the activity response handling.

A test should cover a PersonalCp with a null targetId and cpId in three cases: the OcYc path, the personal non-family path, and the family path. Each should start its screen with "" and not crash. The add-CP branch should still send the current user id as a string with sender id and type.